When the six-month usage request fails in SixMonth1Activity, the user does not get the "网络异常，请稍后在试" message. The failure text is treated as normal data and handed to the JSON parsing. When parsing fails, nothing is shown and the user is left with no chart and no explanation.

A network failure should show the network-error toast, and a parse failure should show a visible error message. Toast durations should also use the platform's own length constants, not a raw millisecond number.

Right now the background `run()` catches any exception from `http.excute(params,"getByPaymentFor81")` and returns `e.getMessage()`. That is a String, or null. So `result(Object)` never sees an `Exception`, and the `result instanceof Exception` branch is dead. A failure message falls into the else branch and gets fed to the JSON code. There it probably throws `JSONException`, which is only printed, so the user sees just the raw debug toast. A null message would instead land in the "返回数据为空" branch, which is misleading.

The smallest fix is to return the exception object itself. The existing branch then works as written, and I don't need to invent an error-string convention. I'll also add a toast ("出错") in the `JSONException` catch so a bad payload is visible.

The `3000` passed to `Toast.makeText` is not a valid duration. The API expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`, so I'll switch every call to `Toast.LENGTH_LONG`. The leftover debug toasts, including the min/max one reusing the network-error text, stay as they are. Changing them is beyond this fix.

The same catch-and-return-message pattern exists in SixMonth2Activity, the EleMonth fragments, BillInfoActivity and HelpActivity, so they get the same treatment. HelpActivity checks `IOException` rather than `Exception`, which is worth a look.

A test should force `excute` to throw and assert that the network toast appears. It should also feed malformed JSON and assert that the "出错" toast appears.